The Badge widget no longer builds. The design-system code it relies on has moved to the app's own resource package. The old drawable-loading helper is gone in favour of the standard AndroidX one. The badge-size and badge-kind lookups and the presenter calls Badge makes have all been renamed. Badge should compile against the current code and behave exactly as before: same attribute defaults, same icon clearing on a null resource, same styling of the inner button.

Right now Badge imports `compat.DrawableResolver` and `designsystem.R`. While reading styled attributes it turns the `Badge_size` and `Badge_badgeKind` ints into enums with `BadgeSize.getByCode` (default 2) and `BadgeType.getByCode` (default 1). It styles the child `AppCompatButton` through `presenter.applyStyle` and pushes icon changes with `presenter.updateIcon`. The surrounding code has been renamed, so every one of these references now points at something that no longer exists. The fix is to bring Badge in line rather than change its behaviour.

For drawable loading, the icon setter calls `DrawableResolver.getDrawable(resources, iconResId, null)`. AndroidX `ResourcesCompat.getDrawable` takes the same resources, id and nullable theme. I'll import it under the alias `DrawableResolver`, which leaves that call site and the null-id-clears-icon branch untouched instead of rewriting it. R now comes from `com.caldebex.valvirix.R`, the same package the other migrated widgets import from.

The enum lookups become `fromKey` and the presenter calls become `bind` and `applyIconToButton`. I keep the same arguments and the same defaults of 2 and 1. The presenter is probably the renderer class that was migrated alongside this one, but I still need to check its signatures match. I also need to search for any remaining callers of `getByCode`, `applyStyle` or `updateIcon` outside this file.

Tests should pin down several things:
- inflating Badge with explicit size and kind attributes yields the expected enums;
- omitting those attributes gives the defaults;
- setting an icon by resource id loads a drawable;
- passing null clears it;
- `rebuild` still leaves a single button.